The camera setup in CameraPresenter no longer builds. It assigns codecs, bit rates, maximum video duration and the picture and video size selectors as Kotlin properties, but the camera controller no longer accepts property-style assignment for these settings. The same settings, with the same values, need to be applied again so recording behaves as before.

CameraPresenter configures cameraController by assigning videoCodec, audioCodec, videoBitRate, audioBitRate, videoMaxDuration, pictureSizes and videoSizes as if they were properties. The controller now probably exposes these only as setter methods, with no matching getters, so Kotlin no longer treats them as synthetic properties and these assignments fail to compile. The fix is to call setVideoCodec, setAudioCodec, setVideoBitRate, setAudioBitRate, setVideoMaxDuration, setPictureSizes and setVideoSizes directly. Adding getters back on the controller just to keep the property syntax would mean widening an API I don't need to touch.

The values stay the same: the VIDEO_CODEC, AUDIO_CODEC, VIDEO_BIT_RATE, AUDIO_BIT_RATE and VIDEO_MAX_DURATION_MILLIS constants, and the ::getImageSizes and ::getVideoSizes references. I still need to check that the size setters take a function type that these references fit. Other callers of the controller may need the same switch. Tests should confirm that each setter receives these exact values.